The fragment action holders, CommentsFragmentActionHolder among them, cast their stored Context to AppCompatActivity a second time inside execute() just to ask whether state is saved. That check should use the same fragment manager that began the transaction. Doing so keeps the guard consistent, drops the unchecked cast and the repeated lookup, and does the same across all the similar holders.

Right now the constructor checks `context instanceof AppCompatActivity` and then calls `getSupportFragmentManager().beginTransaction()`, throwing the manager away. Later, `execute()` casts `context` to `AppCompatActivity` again and asks `getSupportFragmentManager().isStateSaved()` before committing the replace or add. That second cast is unchecked. It only works because `transaction != null` implies the instanceof test passed. The isStateSaved guard also fetches the manager again rather than reusing the one that owns the transaction. I plan to keep the `FragmentManager` in a field when the transaction is created and query that field in `execute()`. This ties the state check to the exact manager the commit goes through. I prefer it to re-checking instanceof in `execute()`, which would just duplicate the constructor's logic.

The edge case is a non-AppCompatActivity context. Both fields stay null there, and the existing `transaction != null` guard already keeps the manager from being touched, so behaviour is unchanged. The same pattern appears in the other holders, so each gets the same field and swap. A test should confirm three things. Commit happens when state isn't saved. It is skipped when isStateSaved is true. A plain Context makes execute a no-op.